In the event list, events that a button's earlier criteria already reject still appear whenever the logged-in user has tags that match them. The user-tag check should only narrow the list further, never bring rejected events back. The filter bar should also use the same favourites setting as the rest of the screen.

In the candidate check for the event list, `res` is already built up from the earlier criteria when the authenticated user's tags are looked at. If `authedUserTags` is non-empty, the current code overwrites `res` with `candidate.hasAllTags(authedUserTags)` under `AuthUserTagStrategy.ALL`, or with `candidate.hasTags(authedUserTags)` otherwise. That discards the earlier result, so an event that failed a previous test comes back if it carries the user's tags. The fix is to combine the two with `res && ...` so the tag check can only narrow the result. I am not rewriting the method to return early, because the branches that follow, including the empty-tags case, probably depend on `res`. A test should use an event that fails an earlier criterion but has the user's tags, and check it stays excluded under both strategies.

Separately, `initFilterBar` now takes the `favoritesEnabled` value instead of asking `festival.featureEnabled(Festival.Feature.FAVORITE_PAGES)` again. This keeps the filter bar consistent with the rest of the screen. I still need to confirm that `favoritesEnabled` is in scope and computed from the same feature flag.